The shared level state in LevelConfig uses names that say nothing about what the values mean. selectedIndex is really the stage group being browsed, stageIndex is the highest unlocked level number, labels holds each level's star count as text, and levelIds holds each level's best score. The stage-select screen reads all of these, and its lock checks are hard to follow as a result. Please give these values names that match their meaning and update every user, including the screen's doc comment. Behaviour must not change: the same levels stay locked, labelled and selectable as today.

In StageSelectScreen, one static field picks the group, and that group sets both the background file (bg_stage_ plus the group plus one) and the title region (text_stage plus the group plus one). Each star's level number is the group times five plus the star index. A level counts as locked when that number is greater than LevelConfig.stageIndex. Locked stars are drawn at half brightness. Their touchDown still shows the pressed image but returns before the sound. Their touchUp only stores LevelConfig.level and calls game.showShop when the number is at most stageIndex. Star labels are read from LevelConfig.labels, and the hand loop stops on the first entry equal to "0". Reading "selectedIndex * 5 + i > stageIndex" gives no hint that one side is a group and the other is a level count. That gap is the whole problem.

The fix is a pure rename. selectedIndex becomes currentStage, stageIndex becomes unlockedLevel, labels becomes levelStars and levelIds becomes bestScores. The unclear round counters get the same treatment (bonusTimer becomes roundScore, flags becomes rewardsClaimed, and so on) so that LevelConfig is consistent. I considered adding getters, or keeping the old fields as aliases, but two names for one piece of mutable static state would drift and would make the code harder to read, not easier. Plain renamed fields keep every call site as simple as it is now.

In this screen I keep every comparison exactly as it is. The tint test stays strictly greater than. The touchDown early return stays strictly greater than. The touchUp guard stays at most. The label loop stays at most. The hand loop still uses "0".equals(...) rather than reference equality, because values read back from storage are equal strings but not the same object. The doc comment's example, where group 2 star 3 is level 13, still holds, and I only update the field names in it. I leave the odd hand-loop behaviour alone, since it stays on the fifth star when no entry is "0". This is a naming change, not a behaviour change.

The renames reach well beyond this file. StageSelectScreen2 uses the unlocked level for its "/50" counter and its "unlockedLevel / 5" card lock. It writes currentStage when a card is entered, and it sums bestScores into levelPoints. GameScreen adjusts roundScore by 100 when a fly is caught or freed. The field comments in LevelConfig that list what applyLevel leaves alone must use the new names. Save and load code, the shop and the result screens probably touch these fields as well, so I need to search the whole project for every old identifier. Java will flag any reference I miss, but comments and string keys will not be flagged. If the persistence keys are derived from field names, those keys must not change, or players would lose saved progress.

The existing StageSelectTest sets these fields directly, so it has to be updated to use currentStage, unlockedLevel, levelStars and bestScores. Its assertions should stay the same, because they describe behaviour that is not meant to move.

The tests should pin down the following. With unlockedLevel 6 and currentStage 1, level 5 goes to the shop and a star beyond level 6 does nothing. A levelStars entry that is an equal-but-distinct "0" still stops the hand there. Entering a locked card leaves currentStage at 0. levelPoints is the sum of the five bestScores entries for the centred stage.